The recharge amount text watcher reads the fragment's `binding` field directly. That ties it to the fragment's internal storage of the view binding. The watcher should get the binding through the fragment's accessor instead, so the field can become private or lazily managed without breaking this class.

Today `afterTextChanged` casts `rechargeFragmentPro.binding` to `HomeFragmentBinding` twice: once to reach `timerText` at the top, and once near the end to reach `amountText`. Both uses null-check the result before touching views, so a torn-down view is already handled. The problem is the direct field access. It works only while `binding` stays visible to this class. The fragment is probably moving its binding behind `getBinding()`, maybe on a base class, which makes the field inaccessible or unreliable here.

I'll switch both reads to `getBinding()` and keep the casts and null checks as they are, so behaviour stays the same when the binding is null after the view is destroyed. I could cache the binding once at the top of the method, but the two reads are separated by logic that may affect the view's state, so I'll keep two separate calls. Other call sites that use `.binding` on the fragment still need a look. A test should check that the watcher does nothing when `getBinding()` returns null, and that it updates `timerText` and `amountText` when the binding is present.